Robolectric tests open activities with setup() and never close them, so each test leaves a resumed activity, with its registered listeners and pending work, in place for the rest of the run. The subscription-screen test should end every test with its activity fully torn down, the same as the other activity tests, so one test cannot leak into the next.

Right now setUp builds the Screen activity with Robolectric.buildActivity(Screen.class).setup() and keeps only the Activity from get(). That means tearDown has no way to move it through its lifecycle. It removes the recorder from ListenerHub and calls Adapty.resetForTest(), but the activity stays resumed. Anything SubscribeInitActivity registers in its lifecycle callbacks is probably never released. I'm making the same fix across the other Robolectric activity tests.

I'll keep the ActivityController in a field and read the screen from it. In tearDown I'll call pause().stop().destroy() before removing the listener and resetting Adapty, so the activity's own cleanup runs while Adapty is still active. The null check covers a setUp that fails before the controller is assigned. In the reminder test the test has already paused the activity itself, so that one only needs stop().destroy(); this screen is still resumed at teardown and needs the full chain. No new test is needed. What matters is that the existing tests still pass, and that their results don't change when they run together or in a different order.